Once the app tour is finished, the Settings header's button still replays the tour, which users rarely need. That header spot should instead give direct access to the voice engine settings. The tour test should also confirm that the button appears after the tour and opens that page.

Right now the header icon that appears after the app tour is a PlayArrow. Its content description is tour_replay_title, so it reads and acts as "replay the tour". The settings page already has a tour replay item alongside its categories, so the header button duplicates it. The voice engine, which people reach for more often, sits one level deeper. I'm swapping the icon to Icons.Outlined.Mic with the app_set_sec_provider description. The action it triggers, OnboardingNavAction 8, opens the voice engine page. The button still shows only after the tour is done, and I'm updating the KDoc on ActionIcon and SettingsContent to describe it this way. The PlayArrow import becomes unused and goes.

For the test, I'm extending AppTourTest. After the tour-free restart, it taps the last "Settings" nav node and waits for a node with the app_set_sec_provider content description. It then clicks the last such node, since the settings list may carry the same label, and waits for app_settings_auto_stop. That pins down both that the button appears and that it actually lands on the voice engine page.